Auto-import and related code has no single way to ask whether a declaration is actually exported from the external module that declares it. It needs to count both a named export and the module's default export, and say no when the surrounding scope is not an external module. Without this, callers each write their own, possibly inconsistent, version of the check.

Today ES6ImportHandler can tell whether an element is its module's default export through isExportedWithDefault, which covers `export default f`, a default-declared function and `export {f as default}`. JSPsiElementBase.isExported answers the named-export case. Nothing combines the two with a check on the scope the element lives in. So an element marked exported inside a scope that is not an external module would still count. I want one static predicate on ES6ImportHandler. It first finds the element's export scope with ES6PsiUtil.getExportScope and requires ES6PsiUtil.isExternalModule of it. Only then does it accept either isExported or isExportedWithDefault.

getExportScope now returns a JSElement, which probably fits what isExternalModule expects, though that still needs a look. Elements that are not JSPsiElementBase can only pass through the default-export branch. A null scope, as for an element with no enclosing export scope, should be rejected. Tests should cover four cases: a named export, a default export by name and via a specifier, a plain non-exported declaration, and an exported declaration inside a non-module script.